The suspend-lambda classes in this package, such as the one computing first && !second, still depend directly on Kotlin's coroutine runtime and function-interface types. They should build only on the package's own suspend-lambda base, continuation and function-interface types. That way the package stays self-contained, and every lambda class follows the same convention.

Today BooleanAndSuspendLambda imports CoroutineSingletons, Continuation, SuspendLambda and Function3 from the Kotlin runtime. It extends SuspendLambda and implements Function3. Its invoke casts the third argument to Continuation and builds a fresh instance with arity 3, storing Z$0 and Z$1 on the copy. The constructor takes a Continuation and passes it to super. The sibling lambdas (RouteResultTransform, CameraSetupSuspendLambda, SuspendFunctionLambda) are moving to the package-local SuspendLambdaBase and Continuation2 in the same step. If this class stays on the Kotlin types, it no longer fits that family, and a Continuation2 reaching invoke would fail the cast.

I will switch the superclass to SuspendLambdaBase and the interface to ComposableFunction3. Continuation becomes Continuation2 in both the cast and the constructor, and the Kotlin imports go. A local three-argument interface fits the Object-typed invoke, and keeping Function3 would preserve exactly the dependency I am removing. I still need to check whether invokeSuspend refers to CoroutineSingletons, because that import is going. Arity 3 and the result logic stay as they are. A test should confirm that invoke with (true, false, continuation) yields true, that other combinations yield false, and that each invoke works on a fresh instance.